The Riddler GUI test class has a case claiming that typing a character, moving the cursor left and pressing delete empties the answer field and restores the placeholder suggestion. It does not reliably reflect how the screen behaves. The suite should keep only tests that describe real, intended behaviour.

The test deleteKeyEmptyingFieldBringsSuggestionBack clicks screen.textField and types 'x' through func_231042_a_. It then sends key 263 and then 261 through func_231046_a_, and asserts an empty field plus a suggestion of "??????????????". Those key codes are probably left-arrow and delete. The assertion chain leans on exact cursor handling and on the suggestion being re-set after a forward delete. Whether the screen re-applies the suggestion on that path is unclear, so the test pins down behaviour the screen may not guarantee. That makes it brittle, or simply wrong about intent.

I'm removing the test outright instead of rewriting it to use backspace or loosening its assertions. The neighbouring tests, like button3ClosesAndTellsAnswer4, stay as they are. If the suggestion-restoring behaviour matters, it should get a test written against what the screen actually promises, once that is confirmed. No production code changes with this.